The temperature-unit picker helper no longer builds against the updated selector dialog: the list type it passes and the item-selection listener call don't match that dialog's API. The screens around it are being moved to the same renamed UI calls. It must compile again with unchanged picker behaviour.

Today the helper builds a two-entry list of SelectorDialogFragment.PublicSelectItem, declared as a plain List: Celsius first, Fahrenheit second. It marks the current unit as selected and registers a callback through setOnItemSelectListener. The selector dialog's API now differs. The listener is registered through setOnSelectedListener, and the items probably have to be handed over as an ArrayList, likely because the fragment puts them into its arguments. The schedule activities are moving to the renamed title-bar, dialog and listener calls at the same time. So I only adapt the call sites here. I don't wrap the old names or add a shim, which would just hide the rename.

The lambda body stays the same. It relies on the callback firing only when a different item is picked, which is what lets isCelsius be worked out ahead of time from currentId with just two items. I still need to check that the renamed listener keeps that contract, and that its (item, position) signature matches. A test should pin down that choosing the other unit sends the right Celsius or Fahrenheit value, and that re-picking the current unit does nothing.